The Nelo analytics code no longer builds against the current versions of the APIs it uses. The restrict-background status helper, the ad event type for an ad start, and the log storage read parameter have all been renamed. The analytics should compile again and keep counting ad starts and skips and uploading stored logs.

NeloAnalyticsImpl still imports getRestrictBackgroundStatusString. Its ad event handler increments adCount on AdEvent.AdEventType.STARTED and adSkipCount on SKIPPED. When it sends a report, it calls LogStorage.read(reverse = !Logger.enableLogcat) and passes the result to Nelo.warn when it is non-empty. Those names no longer match the APIs they refer to, so the file fails to compile. The fix is to follow the renames rather than add shims. I will import restrictBackgroundStatusString, match on START, and pass the same !Logger.enableLogcat condition through the compress argument. Any call site of the old helper name in this class still needs a look, because the new one may be a property instead of a function.

The catch is that reverse and compress are probably not the same behaviour. The comment above the read call still says the log is read in reverse order when logcat output is off. I need to check what compress does in LogStorage and bring that comment in line with it. A test should pin down that a START event raises adCount and a SKIPPED event raises adSkipCount. It should also confirm that stored log content still reaches Nelo.warn when it is non-empty.